Several Room DAO methods declare nullability that doesn't match what their queries return. Multi-row queries advertise nullable elements or nullable lists, so callers write needless null handling. Some single-row lookups claim non-null results even when no row can match. The declared types should reflect the real results.

In the profile DAO, getNotSyncedProfiles and getProfiles return List<UserProfileDB?>. A multi-row Room query builds a list of the rows that match, so elements should never be null, and the nullable type only pushes filterNotNull or "?." into every caller. The same pattern shows up in TargetDao, including its LiveData-wrapped list. In MeasurementDao, list methods are declared as nullable lists, while single-row methods such as getLastMeasurement and getMeasurementByServerId claim non-null results. That claim is misleading because a query with no match can produce no row; the inner join in getMeasurementByServerId is one such case.

I'll align the types with the actual result shapes: lists with non-null elements and a non-null list, and single-row results marked nullable. Callers probably need touching too: drop redundant null checks on list elements, and add handling where a single-row result can now be null. A test should insert no matching rows and assert that an empty list comes back and that the single-row lookups return null.